The accessors for an order's signature and original purchase JSON on googleiapOrderListEntity are misspelled (getsin, setsin, getorgin, setorgin). Readers misread them, and they are easy to call wrongly. They should be renamed to correctly spelled names, with every caller updated and stored data unchanged.

Right now the entity exposes getsin/setsin for iap_sign and getorgin/setorgin for iap_orgin. The setters also take parameters named order_info_1 and order_info_2, and setiaptime reuses order_info_2, so nothing in the signatures says what is being passed. I'll rename them to getSign/setSign and getOrigin/setOrigin and give the parameters plain names: sign, origin, time. The fields keep their names, iap_orgin included, because those match the orderlist column names used in the SQL. Renaming them would mean touching the schema for no real gain.

Callers have to change at the same time: MainActivity, MessagesTest, and the REPLACE INTO statements in GoogleIApDBManager and GoogleIapDBHelper. While I'm in those two queryOrderList methods, I'll return the rawQuery result directly. No test needs to change in behaviour. The existing MessagesTest cache path should still store and read back the origin JSON and the "sig" signature. The other accessors with odd casing, such as gettime and setorder, I'll leave alone to keep this change small.